The helper class that every screen, background task and test uses to read the user's alert settings is named as if it caches fonts. It actually answers things like whether primary, secondary or location alerts are on, the volumes, the chosen cities and areas, drill alerts and the platform version. The misleading name makes the code hard to follow and sends people looking in the wrong place. Please give it a name that says what it does. Nothing users see should change: same settings, same values, same diagnostic output.

Right now the contact screen builds its diagnostic JSON from a mix of direct PrefsUtil reads and calls on FontCacheUtils. That class supplies isPrimaryEnabled, isSecondaryEnabled, isLocationEnabled, isPrimaryReading, the four volume getters, getPrimaryCities, getPrimaryAreas, getSecondaryCities, getPlatformVersion and isDrillsAlerts. None of these has anything to do with fonts or caching. The alert dispatch in RequestCodes, the city and zone lookups in AppHelpers, the General settings screen, SaveThreatsTask, SaveSelectionTask and the Robolectric tests all go through the same class. So the wrong name shows up everywhere someone reads a setting.

The fix is a pure rename to AppSettings, which describes what the class is: typed access to the app's stored settings. I considered a smaller step, such as keeping FontCacheUtils and adding a delegating alias, or moving only some methods. That would leave two names for one thing and keep the confusing one alive. The class is internal, so nothing outside the project depends on the old name. Renaming it and every call site at once is cleaner. The method names already read well, so I keep them. Only the class and import change.

In this file that means switching the import and each qualified call inside the try block. Every call keeps its arguments (this, or the context), and every JSON key keeps its spelling: "enabled", "reading", "volume", "cities", "areas", "secondaryCities", "platformVersion", "drillsAlerts". The fields that read PrefsUtil directly, the radius read through LocationSettings with its -1.0F fallback, and the history24hours lookup on default shared preferences are not part of this. I won't fold them into the class now, because that would mix a behaviour-neutral rename with real refactoring.

The other call sites need the same mechanical edit. In RequestCodes that covers the drill check, the per-type volume selection, the primary reading flag, and the volume passed to ReadCitiesWorker.onInstructions. In AppHelpers it covers the three selection getters. In General it covers the default flash volume and the two summary builders. The two save tasks need it for their enabled flags. The class file itself has to be renamed along with its declaration. I also need to search the rest of the project for any leftover string or reflective references, and for keep rules that name the old class. Those would not fail at compile time, so they probably need a manual grep.

The main edge case is a partial rename. Any file still importing app.prefs.FontCacheUtils will fail to build, which is easy to catch. A stale reference in a config or rules file would slip through silently, which is why the search matters. Because the methods and their defaults move unchanged, stored values, volume numbers and the diagnostic payload should be identical afterwards.

For tests, the existing ones should pass once their imports point at AppSettings. SecondaryFlashInstructionTest still asserts that enabling the secondary switch makes isSecondaryEnabled true, and that stepping flash volume down yields 95 from getFlashVolume. No new behaviour needs testing. What matters is that the whole suite compiles and passes with the old name gone, which shows that nothing still reaches the old class.